The board test for notebooks still drives a Notes screen layout that the app no longer has. It expects Notes at the top level and types an invite code into an "Invite code" field, presses Join, then Accept. Notes is now reached from the Messages (direct-message) list and shows the user's notebooks. The test should follow that path. Ada still joins Grace's notebook with the edit code, then opens it and its "Roadmap" board. The check that Ada sees the board's editor must keep working.

Right now `aBoardOpenedFromItsNotebookTakesAShapeThatItsOwnerSees` signs Ada in and ignores her token. Grace creates the "Plans" notebook and its "Roadmap" board, and makes an edit link code. Ada's whole join happens in the UI: tap "Notes", type the code into "Invite code", tap "Join", wait for "Plans", tap "Accept". That walk assumes Notes is a top-level destination with a code field. The navigation has probably been restructured, because the notebook-share test now taps "Messages" and waits for "Notes" in the direct-message list before entering it. The notebook-share test also stopped relying on the old "New notebook" field.

I'll keep Ada's token from `ChatScreenTest.signedIn(server)[0]` and accept the invite over HTTP. I'll post the code as `inviteId` to `/notes/features/invite.accept` before the activity starts. Then the UI only has to do what this test is about. Ada taps "Messages", waits for "Notes", taps it, waits for "Plans" in her notebook list, and opens it. After that she continues to "Roadmap" and the board canvas as before. I could find wherever the join flow now lives in the UI, but that belongs to a separate invite test, not this board test. Driving it here would couple this test to another screen's layout. I'll update the comment to say Ada has already joined.

One thing to watch: the accept call must land before `home()` loads the notebook list. Otherwise "Plans" won't appear and the await will time out. Whether that endpoint is the right accept route still needs a look at the server. The board assertions after "Roadmap" stay unchanged. The test should keep proving that a member who joined through a code sees the owner's board in the editor.